The Panel class names its two main parts misleadingly. The Border that draws the panel's frame is held in a field called `ticker`, and the TextBox that lays out and shows the message is called `caret`. The comments in `update` talk about "the caret" when they mean the message text. Anyone reading the layout, painting or readiness code has to keep translating these names, which makes the class hard to follow and easy to change wrongly. The fields and comments should be renamed to say what they hold, with no change in how the panel behaves.

Panel draws a Border, an optional AnimIcon, a TextBox, two choice lines and a scroller marker. The Border is stored as `ticker` and the TextBox as `caret`. Nothing about either object matches those names. The Border is a frame whose size and bounds are set by `setTextChars`, `fitWidth`, `updateFrame` and `advanceChoices`. The TextBox holds the wrapped message, reports `isReady`, and is measured to size the frame. A reader meeting `caret.height + p` or `ticker.getInset()` has to go to the declarations to learn that one is the text block and the other the border. The comments in `update` say "the caret" updates after the intro scale or the icon slide, which suggests a cursor and not the message text.

The fix is a rename: `ticker` becomes `frame` and `caret` becomes `textBox`, naming each field after its role and matching its type. I also change the two comments in `update` to say "the text" and not "the caret", so they describe what really waits on `inishers[0]` and `finishers[0]`. I keep the rest as it is. The `inishers`, `finishers` and `swappers` arrays also have unclear names, but they are not part of this complaint, and renaming them too would make this harder to review. The comment noting that `fitWidth` can only shrink the width stays as it is.

Both fields are private, so every use is inside this class. The uses are `isReady`, `setup`, `paint`, `update`, `setPosition`, `setTextChars`, `fitWidth`, the icon setup that calls `setActive(false)`, `setEnabled`, the icon positioning that reads `frame.y + frame.height`, `clampOffset`, `layoutLines`, `updateFrame` and `advanceChoices`. Each one keeps the same call in the same order. Only the receiver name changes. I should still check that nothing reaches these fields by name as a string, for example through reflection or a resource that names members. That seems unlikely for private fields, but it is worth a quick search before I rely on the compiler alone.

I need to watch for clashes with names already in scope. There is a `setup` parameter named `frameSheet` and a `frameTime` parameter in `update` and `advanceChoices`, but neither is `frame` itself. There is also a method `updateFrame`, and methods and fields live in separate namespaces. I also need to check that no local variable or parameter is already called `frame` or `textBox`, because that would shadow the field and quietly change which object a line touches. From what I have read, none is, but the compiler will only catch a clash if the types differ, so I will read the method bodies once more.

Since no logic changes, the order of operations that matters stays the same. `paint` draws the frame first, then the icon, then the text, then the lines and scroller. `update` activates and updates the text only once the intro motion has finished, and with an icon only after `finishers[0]` ends. Choices advance only when `animating` is set and the text box is ready. `setTextChars` still resizes the frame to the measured text height plus twice the inset when a `maxWidth` is given.

Testing is mostly about confirming nothing moved. The project must compile cleanly. A panel with and without an icon should draw and time the same as before. `isReady` should still need the slides, the text box and the bounce to settle. `setTextChars` with a nonzero `maxWidth` should still give a `height` equal to the text height plus two insets. `clampOffset` should still keep the icon between the inset on both sides of the frame width.